The setters in PayoutPaypalInfo are annotated with MethodMeta, but each annotation passes constantTypes as a bare string even though the parameter takes an array. The same mismatch shows up across many generated GraphQL input and model classes. These annotations should use the proper array form so the Kotlin sources compile cleanly and the metadata reaches the Redex tooling correctly.

Each setter in PayoutPaypalInfo (setPayoutEntryPoint, setPaypalBeneficiary, setPaypalCountry, setPaypalEmail, setPaypalPayerId) carries a MethodMeta annotation. There, constantTypes is written as the plain string "S" while constantValues already uses an array literal such as ["paypal_email"]. Both parameters are probably declared as String arrays. Kotlin accepts a single value for an array parameter only when that parameter is the annotation's `value` vararg, and a named argument like constantTypes does not qualify. So the bare string is a type mismatch. It appears to be a leftover from Java-style annotation syntax, where a single element may stand in for a one-element array. The fix is to wrap each type code in an array literal, ["S"], which pairs one type with the one constant in constantValues.

I keep the type codes and constant strings exactly as they are: "S" stays matched with the key that each setter passes to put. Array literal syntax is the natural choice because constantValues in this file already uses it. Some sibling classes use arrayOf for constantValues, and that form works too. The same fix applies to the integer-keyed getters in other classes that use "I" with field IDs, where constantValues also needs wrapping. A compile check of these classes is the main test. A check that the annotation's array lengths line up would also guard against a mismatch between types and values.